The watermark download still calls the old enterprise account and user checks in ViewerHelper, which are being consolidated under new names across the viewer screens. The download needs to use the consolidated checks so it keeps building and keeps picking the same image source and retry behaviour.

Today the watermark download picks its image source in three ways. If ViewerHelper.isEnterpriseAccount(context) or isEnterpriseUser(context, "") is true, it uses a fixed image on the partner host. Otherwise, on an HDEC build, it uses a different fixed image. Everyone else goes through the relative S3 route with the wm parameter. Further down, setRetryOnFailure repeats the same account check, user check and HDEC check, so retries happen only for the two fixed hosts. The ViewerHelper checks are being renamed together with other callers. SelectFolderActivity, for example, moves from isRestrictedUser and hasSharePointAccess to isPartnerUser and isMemberAccount. So this file has to follow.

I will call isMemberAccount and isPartnerUser directly, passing the same empty string argument, rather than keeping forwarding wrappers under the old names. Both call sites have to change together. If the retry condition drifted from the URL choice, S3 downloads could retry, or the fixed hosts could lose their retry. I still need to confirm that isMemberAccount means the same as the old enterprise-account check, since hasSharePointAccess callers now map to it too. A test should cover four cases: member account, partner user, HDEC build, and none of these. For each it should assert the chosen URL, whether wm is sent, and the retry flag.